The argument-checking and assertion helpers that the path classes use, `Arguments` and `Asserts`, are moving out of `de.galberex.base` into the `de.galberex.pb` package under Pb-prefixed names. Other modules are moving with them, such as the upload connection and the Unicode normalizer. Until `ChildPathImpl` follows, it still points at the old locations and will not line up with the rest of the codebase. Please move it over with no change in behaviour: the same null checks, the same lower bound on truncation, and the same internal assertion.

`ChildPathImpl` uses the old base helpers in five places. The constructor and the two containment methods, `containsLeadingPath` and `containsPath`, call `Arguments.checkNotNull`. `truncate` calls `Arguments.checkGreaterOrEqual` with a minimum of 1, then uses `Asserts.assertTrue` to confirm that every step it walks up through is still a `ChildPath`. The helpers now live in `de.galberex.pb` as `PbArguments` and `PbAsserts`. `RootPathImpl` and the upload and Unicode code are switching to those names the same way, so this class needs to follow for the package to stay consistent.

This is purely a rename. I keep every argument exactly as it is: the parameter-name strings, the bound 1 with its label "1", and the assertion text "result instanceof ChildPath". That way error messages and the truncate loop behave the same as before. I am not changing the check logic. I am also not adding a local wrapper or alias around the new classes, because the other files call the Pb types directly and a thin indirection would just be one more thing to keep in sync. I am assuming the Pb methods have the same signatures and semantics as the old ones, but that still needs a look.

After the edit, I'll search the paths package and its sibling classes for any remaining imports of `de.galberex.base.Arguments` or `Asserts`. Existing tests should pin the behaviour down. A null passed to the constructor or either containment method should still be rejected. `truncate(0)` should still fail, while `truncate` to the current element count should return the same path. Truncating a deeper path should walk down to the requested ancestor.